Across the v1 base API request classes, imported types such as RequestBody, Scheduler, Disposable, Retrofit and RxJava2CallAdapterFactory are pulled in under short aliases like z_2 and q_2. That makes signatures such as createJsonRequest and the scheduler setters hard to read and review. They should use the real type names, with no change in behaviour.

In CABCardAPIRequest, okhttp3.RequestBody is imported as z_2 and io.reactivex.Scheduler as q_2. So createJsonRequest is declared to return z_2, and setSubscribeSchedulers and setObserveSchedulers take a q_2. Both setters still just throw via TODO and return Nothing. The aliases are opaque. A reader has to go back to the import block to learn that the return value is an OkHttp request body and the parameter is an Rx scheduler. Nothing in the file needs an alias, since there is no clashing simple name here. So the fix is to import the types plainly and use RequestBody and Scheduler directly. Only type references change. The length-only logging, the media type and the TODO bodies stay the same.

Sibling classes in the same package use the same alias scheme: ExpenseAPIRequest, CreditCardAPIRequest, GoogleRoadAPIRequest and BaseAPIRequest. They get the same cleanup so the naming stays consistent. That includes s_2.Builder() becoming Retrofit.Builder() and the lateinit Scheduler fields and nullable Disposable fields. Other files may still use these aliases and should be searched. The compiler is the real check here, and existing request tests should pass unchanged.